This push ad task logs through two different string decoders: the one already imported for most messages, and a long fully qualified app.decoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder path used inline in many Logger2 calls. The project is consolidating on a single StringDecoder, and the nested path makes these calls hard to read and ties the class to a decoder we want to retire. Every log call in this class should go through the one shared StringDecoder. Ad loading, display, removal and push timing must behave exactly as before.

Today the class mixes two decoders. Many Logger2 calls use the plain StringDecoder.decodeString, for example the tags in showIfIdle and onClosed and several message prefixes in loadPushAd. Other arguments, often in the same call, spell out app.decoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder in full. This happens in the constructor's log of adTemplate.hashCode() and pushDelay, in loadPushAd and its onAdLoaded and onError callbacks, in the "not idle" branch of showIfIdle, in onClosed, and in both branches of onAdRemoved. The split has no functional purpose. It is only noise, plus a dependency on a nested decoder class that the rest of the codebase is dropping.

The related files point the same way. CacheDatabase drops SecondaryStringDecoder and an app.strings.…StringDecoder import for com.app.util.StringDecoder. ConfigManager, DnsResolver, the a_2 JSON class and the Kotlin SearchViewModel all move their ConstantStrings, TextDecoder or decode(...) calls onto com.app.util.StringDecoder.decodeString. For this class, that means replacing every fully qualified reference with the simple name StringDecoder, which the unchanged code already resolves. I still need to confirm that this file's import is com.app.util.StringDecoder and not some other class named StringDecoder. If it is something else, the simple name would quietly bind to the wrong decoder.

I could instead add an import for the nested class and keep two decoders under different names. That keeps exactly the dependency we are removing, so I won't. Another option is to route everything through a local helper method. That adds indirection for no gain, since decodeString(new byte[]{}, index) is already a one-line call. A plain rename of the qualifier is the smallest edit, and it keeps the class uniform with its neighbours.

The real risk is meaning, not syntax. Each call passes an empty byte array and an integer index, for example 244, 100, 131, 239, 46, 148, 200, 70, 189, 76, 142, 190 and 94. After the switch, those indices are looked up by the shared decoder and no longer by the nested one. Whether the shared table returns the same text for those indices needs checking against the decoder's implementation. I will not assume it. If the tables differ, the log tags and messages would change silently, even though control flow stays the same. Everything else stays exactly as it is: the conditions on pushLoading, the hasPushTemplate check, the isIdle gate, the equals comparison in onAdRemoved, the StringBuilder appends of hashCode, pushDelay, adItems and message, and the calls to attachWindow, PushAdTracker and PushAdManager.

Beyond this class, other callers of the nested ConstantStrings.StringDecoder probably still exist in files I'm not editing right now. The nested class can only be deleted once a project-wide search finds no remaining references, including in Kotlin sources like SearchViewModel. I'll also check that nothing reaches the old class by reflection or through keep rules before removing it.

A test should pin down that, for each index this class now sends to the shared decoder, the text it returns matches what the old path returned. Doing that once at the decoder level covers all the call sites here. At the class level, a test should drive loadPushAd through both onAdLoaded branches (with and without a push template) and through onError. It should check that pushLoading is reset where it was before. It should also check that onAdRemoved, for both a matching and a non-matching template, still logs without throwing and still triggers the same manager calls.